Several Robolectric tests each carry their own copy of two small routines. One measures and lays out a RecyclerView at a fixed screen size so its rows exist. The other reads a TextView's text from a row. The copies drift and clutter the tests. I want one shared place for both, so each test states only its list, size and row ids.

ActivityAvisosTest pulls the notice list out of the ViewPager fragment. It measures the list with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, then casts each row's grp and frq views to TextView to collect their text. ActivityPlantaoTest, ActivityDicasLeituraTest, ParoquiasTest and MainActivityTest repeat the same measure, layout and text-reading steps with their own sizes: 480×800, 1080×4000 and 1080×1920. Some keep a private text helper and some inline the cast. I am putting both steps into a package-private final class in the test package. The layout method takes width and height so every test keeps its own size, and it returns the list so it can be chained.

Keeping private helpers per test would leave the duplication in place. A base test class would force inheritance on tests that don't need it. In this file only the call sites change, and the TextView import goes because nothing here uses it any more. The behaviour must stay identical, so the existing assertions on the collected texts are the check. No new test is needed.